The activity code throughout the app casts the result of every findViewById call to the view type, even though the lookup already returns the right type when the target is declared. These casts are redundant and only add noise. The IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. I want the view lookups in this image preview screen, and in the other activities, fragments, adapters and dialogs, written without the needless casts. Behaviour should not change, so the code gets easier to read and the warning list gets shorter.

Right now this activity fetches its views with explicit casts. It casts the preview image to ImageView, the back, share and delete buttons to ImageButton, and the two popup rows, llshareimg and llsetas, to LinearLayout. Since the platform made findViewById generic (a type parameter bounded by View), the compiler infers the type from the assignment target. The casts add nothing. They are the source of the redundant-cast warnings. The same pattern probably runs through the other screens too: the crop activity, the front page, the privacy policy screen, the fragments, the photo grid adapter and the loading dialog. So I'll treat this as one sweep rather than a one-off.

The fix is to drop the cast and let inference do the work. I won't add a typed wrapper helper. That would be a new abstraction doing what the framework already does. Where a result is used directly, as in a chained call rather than an assignment, inference has no target and the cast would need to stay. In this file every lookup lands in a typed local or field, so none is needed. The popupView lookups come from View.findViewById, and that has to be generic as well for this to compile. It probably is at the compile SDK in use, but the build should confirm it. I'll leave the rest alone, including the mutate and tint logic around the share and delete drawables, to keep the change purely mechanical. The crop activity's redundant double widenings in its height and width math fit the same cleanup.

Types are still checked at runtime at the point of assignment. A layout whose view type doesn't match the field would still throw ClassCastException, just as before. No new test logic is needed. A build plus a quick launch of this screen is enough to check that the preview, buttons and popup still wire up their click listeners.